The Dagger-style factory classes for AppLazyModule, including the ElasticSearchDataMapper factory, declare their module and provider fields but give no way to build an instance with them. A component can't construct these factories or wire in their dependencies. Each factory needs to be constructible with its module and providers.

AppLazyModule_ProvidesElasticSearchDataMapperFactory has a module field and a dataProviderProvider of type Provider<ElasticSearchDataProvider>. It also has a static provideElasticSearchDataMapper helper that calls module.provideElasticSearchDataMapper and wraps the result in Preconditions.checkNotNullFromProvides. Nothing ever assigns the two fields, so an instance could not produce a mapper from them. The fix is to add a public constructor taking the module and the provider, plus a static create method that forwards to it. That matches the usual Dagger factory shape that component code expects.

The sibling factories for connectivity, encrypted preferences, catfish data and the rest get the same treatment. Each takes its own parameter list in field order, so callers stay consistent. I keep provideElasticSearchDataMapper as it is. The instance get() path probably still needs a look to confirm it reads these fields. A test should check that create() returns a factory whose output comes from the module method with the provider's value.